The locale a user picks is held only in memory inside LocalizationManager, so it is lost when the process restarts. State also leaks between tests unless a hidden field is reset by reflection. The chosen locale should be saved in the app's default preferences, so the selection persists and tests stay isolated.

Right now LocalizationManager probably keeps the active locale in a static field, currentLocale. LanguageFragmentTest has to clear it by reflection in an @After method, or the next test starts with a locale it never set. That is a sign the choice lives only in memory. Nothing durable records it, so it disappears when the process restarts. I want setLocale to persist the selection in the default SharedPreferences under the key "locale", stored in the familiar language_COUNTRY form such as "es_ES". The stored value, rather than a static field, becomes what survives. Once that static is gone, the reflective reset in LanguageFragmentTest can go, along with its Field and After imports. I could keep the static and just add a reset hook, but that keeps the hidden shared state that causes the leakage.

The write may land through work posted to the main thread, so in LocalizationManagerTest I idle the main Looper via shadowOf before asserting. After refreshLocale and setLocale with Spanish, the test should pin down that the preference reads exactly "es_ES". The existing resource checks follow as before. One edge case still needs a look: how a locale with no country is written.